The DI component classes type every provider as the unclear local interface E2.c_2, not Dagger's own provider type. That includes the view-model map that the view-model factory looks up by class name. The wiring should use dagger.internal.Provider throughout, so it reads as ordinary Dagger code and agrees with the Hilt entry-point contracts it stands for.

ViewModelComponent builds a HashMap from view-model class names to E2.c_2 providers. The six BindingProvider fields go in under the names of BookmarkViewModel, StorageViewModel, HiddenFilesViewModel and the rest. ComponentViewModelFactory reads this map through A2.d_2, which mirrors Hilt's ViewModelFactoriesEntryPoint. The same E2.c_2 type also appears on every provider field in AppComponent, ActivityComponent and ServiceComponent, and on BindingProvider, SourceProvider and RouterProvider. So this one method cannot change by itself. The signature of A2.d_2.providers(), the map's value type, the implementing classes and the factory's local variable all have to move to dagger.internal.Provider together. Otherwise the override no longer matches or the map puts fail to compile.

I am switching to the raw Provider, not a parameterized one. The get() methods return Object and BindingProvider dispatches on kind, so generics would add casts without adding safety. A test should build the component and check that providers() still returns the same six class names. Each entry should yield its view model through the factory, and an unknown class should still raise the IllegalStateException. I also need to check whether anything else still refers to E2.c_2.